The equality checks in ConnectedState's equals, and in many state, event and result classes across the app, call the unclearly named x7.i_2.a helper. Readers can't tell at a glance that it is a null-tolerant equality check. These calls should go through the standard Kotlin intrinsics helper so the intent is obvious and the code is consistent project-wide. Behaviour should stay exactly the same.

Right now ConnectedState.equals compares statistics, downloadHistory, uploadHistory, serverName, serverRegion and serverEndpoint through x7.i_2.a. It compares since, isOnline and controlMode with plain != checks, and the comment says controlMode is compared by identity on purpose. My plan is to swap each x7.i_2.a call for kotlin.jvm.internal.Intrinsics.areEqual and leave the primitive and identity checks alone. Using the full name here avoids adding an import to this file. I'm not adding a local helper or a plain Objects.equals because the rest of the codebase is moving to Intrinsics. Other classes get the same swap: LoadedState, ErrorState, ConnectResult, NetworkState and the others. x7.i_2.f becomes Intrinsics.checkNotNullParameter, with the argument order flipped so the value comes first and the name second. k7.i_2.a becomes kotlin.Unit.INSTANCE.

The risk is assuming x7.i_2.a really is null-safe equals with the same semantics. I should confirm that before swapping, and check that nothing else still depends on x7.i_2. A test should pin down equals on ConnectedState. It should cover null and non-null serverName and serverEndpoint, differing histories, and the identity-only comparison of controlMode. The results must match what they were before.